When no user is stored, several view models (notification delete, other-user profile, forum sub-category, bookmarks, forum creation) set the loading flag and then bail out. The flag is never cleared, so the spinner sticks and later requests are silently ignored. Loading should only begin when a request is actually made.

In NotificationViewModel the delete method records the position and checks isLoading. It then sets isLoading to true before reading dataManager.getUser() with an early return. getOtherUserProfile does the same with the token. If the user is null, the method returns with isLoading still true, and nothing runs that would reset it. Every later call that checks isLoading then returns at once, and any bound progress indicator probably stays visible.

The simplest fix is to move isLoading.set(true) below the user or token lookup, so a missing user leaves the flag alone. I could reset the flag on the null branch instead, but moving one line is smaller. The in-flight guard that runs first is unchanged. The same pattern needs the same move in ForumSubCategoryViewModel, BookMarkViewModel and CreateForumViewModel. A test should stub a null user, call each method, and check that isLoading stays false and that a second call still goes through.